The Robolectric test helper that starts the app on a fresh simulated phone is too thin for the next set of end-to-end tests. Those tests cover the fire-point table, measuring on the map, the daily report, and taking or picking a photo. They need several things the helper cannot do today. They have to click views by their visible text, inspect the main map's named overlays and markers, and tap the map the way a finger would. They also have to answer the camera and gallery requests with realistic JPEGs that carry EXIF position and time.

Two other problems make these tests flaky. Between tests, state carries over from the previous "phone": a static FileProvider folder cache that belongs to the last application survives. The simulated location fixes also lack the elapsed-realtime timestamp that real fixes carry.

Today the runner grants permissions, adds an "sdcard" external dir, and simulates a location fix with latitude, longitude, accuracy and wall-clock time. It also has some text-collecting walks over the view tree. That is enough for login-style tests. The new job tests, though, drive the UI by labels, look into osmdroid overlays, and exchange photos with the camera and the gallery. Writing all of that inline in every test would be noisy, so it belongs here.

There are two environment fixes. FileProvider keeps a static sCache of path strategies keyed by authority. Each Robolectric test builds a new application with its own filesDir, but the cache still points at the previous test's folders. Uris the app hands to the camera would then map to the wrong place. There is no public reset, so I clear the map through reflection right after setting up the phone. If the field ever changes, the test should fail loudly rather than quietly, so I wrap ReflectiveOperationException in an IllegalStateException. The second fix: a location listener that asks for a minimum time interval probably compares getElapsedRealtimeNanos, and a fix with zero there could be filtered out or misordered. I stamp each fix with SystemClock.elapsedRealtimeNanos(), which is what a real phone provides.

For UI helpers, findText walks only visible views and matches TextView content exactly. clickText then climbs to the nearest clickable ancestor, because labels often sit inside a clickable row, and throws an AssertionError if no view shows the text. For the map, overlay looks up a FolderOverlay by name in mapView's overlays. markers flattens the overlay's items, taking either the items of a RadiusMarkerClusterer or a single Marker, and returns their titles, which are the fire codes. tapMap has to set zoom 15 and centre first, then draw onto a bitmap canvas, because clusters only form on drawing. After that it converts the point to pixels and dispatches DOWN and UP a few pixels above it, since the icon stands on the point. Then it lets the looper run.

For photos, I create a real JPEG from a bitmap and write EXIF lat/long and DATETIME_ORIGINAL through ExifInterface. Either one can be null, so tests can check how the app handles a photo without a position or a time. answerCamera takes the next started-for-result intent and asserts that it is ACTION_IMAGE_CAPTURE. It then resolves EXTRA_OUTPUT by stripping the "/files/" prefix, which assumes the file_paths "files" entry under filesDir, and I should confirm that xml resource still says so. It writes the photo there and delivers RESULT_OK. answerAlbum does the same for ACTION_GET_CONTENT and returns a file Uri as the data.

Edge cases: if the app starts another activity before the capture, getNextStartedActivityForResult returns that one instead, and the helper reports that the app did not ask the camera. Views that are GONE or INVISIBLE, or that sit under an invisible parent, are never matched. This matters for popups whose hidden layouts repeat the same labels. tapMap requires the map to have been laid out with a non-zero size, otherwise creating the bitmap fails.

The new tests (FirePointTableTest, MeasureTest, DailyReportTest and the photo tests) are what exercise this. The key checks are that a second test in the same JVM can still resolve camera output Uris, that a tapped fire point opens its information dialog, and that EXIF values given to the camera come back through the app's record.